The trip screen shows the order's status, its stops and the taximeter, but its map stays empty. The driver cannot see where the passenger is, the route the order follows, or where its stops are. The map should show all three. The passenger's position should move as new locations arrive for this order's party. The route should come from the server. The stop markers should follow the order whenever it changes on the screen. Drawing should start once the page's map is ready and stop when the page goes away, so that nothing is drawn onto a view that no longer exists.

Today TripScreen holds the current order in currentRoute, a TripSession, and a meterRefresh runnable that shows the taximeter each second. In the constructor it subscribes to the actor's order updates, order removals and refreshSubject, and all of these only refresh the state. When the order changes, it is stored and showStatus runs. Nothing on this screen reaches the map, so the page has no passenger dot, no route line and no stop markers.

I want a single object that owns the map layer for this trip: a PassengerRouteState built from the order and the actor's meterPresenter.meterHost. It builds its stop markers straight away through rebuildMarkers. The constructor takes four more arguments that this screen has nothing to give yet, so I pass null for them. I still need to check that PassengerRouteState copes with those nulls. I keep this object as a public final field, next to session and meterRefresh, so the consumers that take the screen can reach it the same way they reach everything else.

There are two inputs. For the passenger's position I listen to partyLocationSubject, but only to moves whose key maps, through actor.locationMap.items, to the same object as currentRoute.locationItem. The filter also requires locationItem to be non-null. Without that check, an order with no location item could match an unmapped key, because both sides would be null. I compare by identity, which matches how the location map hands out its items, but I should confirm that this holds. For the route I call fetchOrders with an OrderFilter built from the order's filter criteria, and I hand the result to a RouteListConsumer. Elsewhere, RouteResponse becomes a LocationsUpdate that turns its GeoPoints into LocationRequests and gives an empty list when there are no points. RouteLine becomes a StopList whose setItems goes to setPoints, so the route line can be fed the same way the stops are. Both subscriptions go into disposables, so they end with the screen. The position consumer is named PaymentEventConsumer, which is unclear for what it does. I should check that it really forwards moves into passengerRoute.

When an order update reaches the screen, I set passengerRoute.order and rebuild the markers after showStatus. Otherwise the stops would still show the first order after a stop is added or removed.

Drawing follows the view's lifetime. In onViewAttached I pass view::whenMapReady to observeMap, so the layer is drawn only once the map exists. In onViewDetached I pass null, so a detached page no longer gets drawn on. I also add a small ParentHolder that holds the screen. A holder with the same description already comes right after it, so I need to check that the two do not clash.

A test should cover four things. Party moves for another location item, and moves when the order has no location item, are ignored, while moves for this order's item reach the map state. An order update replaces passengerRoute.order and rebuilds the markers. A route response with null locations gives an empty point list. Detaching the view clears the map observer, and attaching it again restores it.